In the drama player holders, parameters and locals have short, meaningless names. The outer bind takes `op`, the episode cell's bind takes `n`, and `bindPlayingState` takes `n` and `nv`. The Javadoc on `bindPlayingState` names a method `v()` that a reader cannot map to anything. I want these renamed to descriptive names across this holder and its sibling holders, with the doc comment naming the real animation call, so the code reads plainly and reviews are easier. Nothing about what the holders do should change: same bindings, same click reports, same playing-state display.

In this horizontal episode list holder, `onBindViewHolder(TypedDramaBean op)` pulls `op.bean`. When that bean is a `DramaItem`, it walks `dramVideoList`. The inner episode holder's `onBindViewHolder(DramaVideo n)` sets the number text, calls `bindPlayingState(n, ...)`, and sets up a click listener that calls `notifyItemClick(n, getAdapterPosition())`. `bindPlayingState` compares `n.video_id` with the player's current id through `TextUtils.equals` and calls `setSelected` on `nv`. None of this is wrong, but the names carry no meaning. The comment that mentions `v()` is misleading, because the call that matters is the Lottie `pauseAnimation()`.

The fix is a pure rename: `op` becomes `typedBean`, `n` becomes `video`, and `nv` becomes `numberView`. The new names match the roles the fields already have, such as the `numberView` field the inner holder passes in. I'm choosing names that agree across all the holders. The relate, header, and download-resource holders also get `typedBean`, and they get `item`, `video`, or `slot` in place of `n` and `u`. The player fragment's `position_s` and `d` get clearer names too. That way one vocabulary covers the whole screen.

I have to watch for captures. The anonymous `OnClickListener` captures the parameter, so it must refer to the renamed `video`. The parameter is effectively final, and a rename doesn't change that. In the download holder, the size callback compares `getData() == typedBean` and writes to `sizeViews[slot]`. Both captured names must change together, or the code won't compile or will quietly point at the wrong thing. Inside `bindPlayingState`, the parameter `numberView` shares its name with the inner holder's field but lives in the outer class's method. It shadows nothing that the method body relies on, and every use inside the method is meant to be the parameter. `bindPlayingState` is public, and Java call sites pass arguments by position, so renaming its parameters breaks no caller. The click callbacks still send the same objects and positions.

No behaviour changes, so the existing behaviour is what a test should pin. When the video id matches the player's current id, the number view is selected and the animation is shown. Otherwise the number view is unselected and the static icon is visible. A click reports the bound video with the adapter position read at click time. A quick compile plus a run through the episode list, the related grid, and the download rows is enough to confirm the rename is clean.